The Updatable callback is named differently from class to class: onCallback here, updateValue or setRowHeight elsewhere. Every implementer, this one included, should use a single method name, update, so deferred-update replays are dispatched consistently and the code reads the same everywhere.

Right now FormatStateTracker implements Updatable through onCallback(Object result). That method unpacks the Object[] queued via postUpdate (context, dialogChanged, offsetIndex) and replays applyChanges with those values. The interface is being moved to one method name, update, so this override has to be renamed to match. If it is not, the @Override annotation no longer lines up with the interface, and the class stops compiling. The body stays as it is: it still casts args[0] to AppContext2, args[1] to Boolean and args[2] to Integer. I also have to fix the comment next to the postUpdate call, which names onCallback as the replay method.

BorderHighlighter, BorderDialog and RowHeader get the same rename. I still need to check any other Updatable implementers and any direct callers of the old names. A test should queue a postUpdate for this tracker and confirm that replaying it through update calls applyChanges with exactly the queued context, dialogChanged and offsetIndex.